On Motorola phones the OAID is never fetched. The manufacturer list and the dispatch both spell the brand "MOTOLORA", so a device reporting MOTOROLA never matches and never reaches the Lenovo-style provider it shares with Lenovo. Motorola devices should be recognised and get their OAID through the callback, the same as Lenovo devices.

The supported-vendor check compares the device manufacturer against MANUFACTURER_LIST, and the later branch in OaidHelper sends "LENOVO" or "MOTOLORA" to LenovoDeviceHelper.getIdRun. "MOTOLORA" is a misspelling, so a Motorola device probably falls through both checks and gets no ID. The fix is to spell it "MOTOROLA" in both places. Changing only one would still leave Motorola unserved: it would either pass the list check and then miss the dispatch branch, or never get past the list check. I am not adding a second spelling or a fuzzy match. Either would hide the typo instead of removing it, and nothing suggests a device really reports "MOTOLORA".

Other odd-looking entries such as "FERRMEOS" stay as they are. The comment says FreeMe OS and SSUI are set by the code itself, not read from the device, so that string only has to match its own setter, and I leave it alone. I still need to check how the manufacturer string is normalised, probably upper-cased, so that "motorola" from Build matches. A test should make sure a MOTOROLA manufacturer reaches the Lenovo helper path.